The system settings screen has help and app-recommendation entries, but nothing checks where they lead. The tests should confirm that tapping each entry opens a web view on the right page of the configured server, so a broken or misrouted link gets caught.

The settings tests already build a SysSettingActivity for a given phone number through a settings helper. They also use click and follow to move to the next activity, and they have a test server with a baseUrl. The help row (ll_help) and the recommendation row (ll_app_recommend) probably start an activity that hosts a WebView with id webView. Right now no test says which address those pages load. A change to the base URL or the page paths could slip through unnoticed.

I'll add one test that reuses the same settings instance for both entries. After each click, it follows the started activity and reads the last loaded URL from the Robolectric shadow of its WebView. It then asserts the full address: the server base URL plus web/help/farm.html for help, and web/download.html for the recommendation. Comparing against server.baseUrl() instead of a hard-coded host ties the pages to the configured server. No production code needs to change.